The invigilation QR scanner screen has no test for the behaviour that matters most to its callers. When a code is decoded, the screen should hand the decoded text back to whoever opened it, with result code 2 and the text under the "data" extra, and then close itself. Nothing checks this today, so a change to the scanner or to the barcode library could quietly break the flow that returns the scanned exam link. A test is wanted that fixes this contract in place, using a realistic URL payload.

ExamInvigilateQRCodeActivity hosts a DecoratedBarcodeView with the id exam_invigilate_qrcode_scanner. From what the callers expect, its decode callback probably sets result code 2 with the decoded string in a "data" extra and then finishes. The Robolectric suite in SettingsUpdateTest covers settings and update dialogs but never this path. The difficulty is that Robolectric has no camera, so no real decode will ever happen, and there is no public way to push a result into the view.

The inner BarcodeView keeps the registered callback in a private field named "callback". I plan to read that field by reflection and call barcodeResult on it with a hand-made BarcodeResult wrapping a zxing Result in QR_CODE format, holding a URL such as a local address with a query string. That drives the activity's own handler rather than copying its logic, so the test stays meaningful. The cost is a dependency on a library internal. If the journeyapps library renames the field, the test fails loudly instead of passing by mistake, and I accept that. Passing null for the source image in the BarcodeResult should be fine as long as the handler only reads the text. I still need to confirm that the handler does not touch the bitmap or the result points.

The test builds the activity with setup(), fires the callback, and then checks three things. The shadow's result code must be 2. The result intent's "data" extra must equal the exact input string, query included. The activity must be finishing. This needs new imports for the zxing and journeyapps types, ActivityController and java.lang.reflect.Field. No production code changes.